Across the codebase, `toString` and `equals` bodies are full of redundant `(Object)` casts. In `MiriZoTopSectionData.toString` the `rateInfoText` field is wrapped in one. These casts add noise and make the code harder to read and review. They should go, and behaviour must stay exactly the same.

In `MiriZoTopSectionData.toString`, the string concatenation wraps `this.rateInfoText` in `((Object) ...)` while every other field is appended as is. String concatenation already converts any operand with `String.valueOf`, so the cast has no effect. It is only noise. The same pattern appears in other files: `(Object)` casts inside `Intrinsics.areEqual` calls, `StringBuilder.append`, and other `toString` methods. That makes this one piece of a project-wide cleanup, not a local fix.

I drop the cast and change nothing else. The output string, field order, separators and the closing paren stay exactly as they are. The one case to check is whether `rateInfoText` is a type where dropping the cast could pick a different overload. In a `+` concatenation that cannot happen: a null still prints "null", and any `CharSequence` still goes through `String.valueOf`. A test should compare the `toString` output, including a null `rateInfoText`, against the existing format.